This list adapter for favourite answers has built up a lot of clutter that makes it harder to read and trips lint warnings. Examples include unused imports and local variables, values copied into extra variables that are never needed, casts and toString() calls that do nothing, and a bare 0 passed as the shared-preferences mode with a comment explaining it. I'd like the class tidied so the warnings go away and the code says what it means. Nothing the user sees should change: rows, mention links, preference files, counters and dialogs must all work exactly as they do now.

Reading through the adapter, most of the noise is dead code. getView fetches parent.getChildAt(position) into a local v that nothing reads. The image sizing code reads the display height into screen_height and never uses it. dpToPx creates a DisplayMetrics object and ignores it, because it gets the density from the resources instead. That makes the DisplayMetrics import unused too. The no-internet dialog in isOnline looks up image_internet, label_internet and text_internet, but only dialogButton is ever used. None of these calls is needed for its result, and they look like plain lookups and getters with no side effects worth keeping, so I can delete them.

Next are the redundant conversions. resultp.get(...) and data.get(position).get(...) already return String, since the code calls trim() and equals() on them directly. So the extra toString() before trim() on kittyparty_staff and idea_id does nothing. If the map value were null, toString() would throw just as trim() does, so removing it changes no failure path. String.valueOf(int_exist_comment).toString() is the same case. The (View) cast on findViewById for view_pl is redundant. In dpToPx, dp * scale is already a float because scale is a float, so the (float) cast adds nothing.

The mention parsing has the most aliasing. REPLAY_DATA is copied into REPLAY_DATA_SPILT, temp_ans, temp_ans1 and temp_ans2, and every copy points to the same immutable String. The empty check called toString() on one of them. The two SpannableStringBuilders were built from temp_ans1 and temp_ans2 with "|" replaced by a space. The loop searched temp_ans for the closing "|". I'll use REPLAY_DATA directly everywhere. The existing comment already explains why this is safe: swapping each "|" for a single space keeps the length, so offsets found in REPLAY_DATA stay valid in both builders. replace_size was only clickString.length(), used once inside the format string, so I'll inline it. clickString is a substring of REPLAY_DATA, not of chnage_ssb, so the replace on the builder cannot change its length partway through the call.

For the preferences, I'll pass Context.MODE_PRIVATE instead of the bare 0 and drop the "Mode 0 is private to the app" comment, since the constant says the same thing. MODE_PRIVATE is 0, so the same files "flag", "user", "answer_prf" and "badges_inner_page" are opened the same way. The editors ed_ans and ed still come from the same objects.

I'm deliberately not going further. getWidth on Display is deprecated, and getColor(int) on Resources probably is as well, but replacing them touches API levels and behaviour, which is not what this task is about. Likewise dpToPx keeps its own density-to-scale table and is not swapped for a standard conversion, because that could change pixel sizes on some densities. This pass stays purely mechanical.

Since nothing should change in behaviour, a test should check that outputs are identical. For a comment with several "|name|" mentions and the matching multi-id string, ssb and chnage_ssb should end up with the same text and the same span ranges as before, including when an id is longer than its name. The staff flag should still choose the green colour for "1" and gray otherwise. The favourite counter should still go up by one. The detail intent should carry i_id, home_back and n_id set to the string "null". dpToPx should return the same values for each density bucket.